The statistics and repository factories implement and take `zt.d_2` and `zt.g_2`. These names say nothing about their role, so it is hard to see that each class is a factory built from providers. They should use Dagger's own `Factory` and `Provider` types from `dagger.internal`, so the wiring reads as standard Dagger and matches the rest of the dependency-injection setup.

Today DataPointRecentStatsProvider_Factory implements d_2 and stores its tiledStatsProvider and visibilityHelperProvider as g_2. The private constructor and the static create both take g_2. Why these types are named this way is unclear. They clearly play the part of a factory interface and a provider with get(), because elsewhere, for example in DawnCgmRepo_Factory, the factory calls dawnProvider.get() and casts the result. I will swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields and the constructor and create parameters. Parameter names and argument order stay the same, and so does the casting approach.

A local alias or wrapper would only hide the issue. The cleaner fix is to depend on Dagger's types directly and apply the same replacement across every factory: the cluster and log-entry day-header use cases, CgmRecentStatsProvider_Factory, DawnStepRepo_Factory, DawnCgmRepo_Factory and any others still importing zt. Callers of create probably pass g_2 instances, so I still need to check them and update them too. A compile of the whole module is the real test. A small test could then check that create(...).get() builds DataPointRecentStatsProvider from stub Providers.